The end-to-end tests for the old-generation jobs L4 to L7 (registration and login, user-centre bookmarks, downloads, feedback and logout) mostly skip the app's screens. They open activities directly, set text on fields without typing, and call the bookmark API and the download manager from the test. So they never show that a user can actually reach and use these features, and WeChat login is not covered at all. Each job should be driven from the main screen by taps and typing, the way a user does it. A wrong password should be shown as refused. Downloaded lectures should be listed and playable. Tapping a row in the user centre must not crash.

Today the L4 to L7 tests take shortcuts. l4 opens RegisterActivity and LogInActivity with open(), fills the register fields through setText, and blanks the nickname before logging in. l5 bookmarks lecture 103 with YixiAPI.getBookmarkLecture and then uses menu(nav, 6). l6 calls DownloadManager.addDownload with a media URL and only checks that a file and a broadcast appear. l7 opens FeedbackActivity and SettingActivity directly. None of this proves that the menu icon, the user header, the register link, the detail's bookmark and download buttons, or the settings entry lead anywhere. I want every job to start from start() and move forward only by tapping shown views and typing. Then a broken path in the UI fails the test.

The left menu is the common entry point, but menu() always taps a row. The user header (user_layout) and the settings entry (setting_layout) are not rows of menu_list_view. So I'll split out openMenu: it taps yixi_icon and waits, drawing frames, until the list is shown. menu() then becomes openMenu plus tapRow. A login() helper opens the menu, taps the user header and follows to LogInActivity, because signed out that header leads to the login screen.

For l4, registration starts from the login screen's register_by_email link. Right after registration I'll assert that the nickname is "l4". Then I clear the prefs and log in again: first with a wrong password, waiting for "邮箱或密码错误", then with the right one. A second test covers WeChat. It sets the SDK's test auth code through WXAPIFactory.setAuthCodeForTest, taps login_weixin, follows to WXEntryActivity and waits for it to finish. It then expects a user id and the nickname "微信m4l4". When the WeChat screen finishes, Android resumes the login screen, which should then close itself. The base class has nothing that resumes an earlier activity, so I'll add backTo to OldgenServerTest: it finds the controller for that activity, pauses and resumes it, and idles the main looper. The test then asserts login.isFinishing() and resets the auth code to null.

l5 signs in, opens "一片叶子的旅行" from the album, and waits for bookmark_layout and "共3条". The latter probably means the detail has loaded. It taps bookmark_layout and confirms on the server, through GET api/v1/user/{id}/bookmarks/1, that the lecture is stored. Then it goes menu, user header, bookmark tab, and looks for the title by text instead of reading the adapter item's string. l6 follows the same route through download_layout. It waits until DownloadManager.isDownloading(101) is false and the download broadcast has been sent. It then opens the user centre's download tab, taps the row and taps "播放".

Tapping that row exposes a real bug. UserCenterFragment.closeKeyboard calls getCurrentFocus().getWindowToken() on every list item tap, and in touch mode nothing has focus, so it throws a NullPointerException. With no focused view there is no keyboard to close, so the fix is to skip the hide call when focus is null. Wrapping the tap in the test would only hide the crash.

The download test should pin down real content, not only that some file exists. The play intent's "uri" extra must point into DownloadManager.getDownloadDir. The file's length must equal the size the server reports for the first 3gphd segment in youku.php?id=v101. For l7 I'll reach settings from the menu and feedback from settings' feedback_layout, and type the text instead of setting it. Logout then happens on the same SettingActivity the test followed into.